Several fragment screens, including the journey history screen, fail to build because the remembered themed-content lambda is not accepted where the app's theme wrapper expects its two-argument content function. Each screen should compile and still render inside the theme, with recomposition behaviour unchanged.

In mode 1, JourneyHistoryComposable wraps a new mode-0 instance with ComposableLambdaKt.rememberComposableLambda under key 2130781082. That key matches the one mode 0 traces with. It then passes the result straight into AppTheme.Themed. The declared type of that result is probably the composable-lambda type rather than Function2. Javac probably treats it as not assignable to the Function2 parameter the theme takes, so the call does not compile. The same pattern repeats across the other screen lambdas and the MyJourneyComposableSingletons.journeyContent argument. AlarmScreenContent also has a separate problem: it reads editorOpen directly and needs to use the getter instead.

I could widen the theme functions to accept the composable-lambda type. But they are shared by every screen, and that would ripple outward. An explicit (Function2) cast at each call site is smaller, and at runtime it adds only a type check. The key, the tracked flag, the changed mask 54 and the argument 48 all stay as they are, so the lambda keeps its identity across recompositions. A ClassCastException would only appear if the remembered object did not implement Function2, and that still needs a quick check. A test should confirm that the project builds, that each screen renders themed, and that the remembered lambda instance is the same across recompositions.